Callers read the stored basic and biometric tokens through the "2"-suffixed accessors, `basicToken2` and `bioToken2`, while the preferences layer exposes them as `basicToken` and `bioToken`. Token reads should use the plain names everywhere, so the naming is consistent and the duplicate accessors can go away.

Right now `AuthAccessManager` builds the biometric access request from `dataManager.bioToken2`. It sends the OAuth call's `Authorization: Basic` header from `dataManager.basicToken2`. Other callers use the same suffixed names: the availability checker, the analytics tracker's client-id extraction, the 3DS confirmation flow and device registration. The preferences layer now reads stored tokens through `getBasicToken`/`getBioToken` style accessors. The migrator and `AppPreferences` are being reworked to go through those getters and setters, since `LocalStorage` is a Java interface. The suffixed accessors look like leftovers, so I'm moving every read to the plain name rather than adding aliases.

This is a rename, so the values should be identical. I still need to check that `dataManager.basicToken` and `bioToken` return the same stored values the "2" versions did. Nullability matters too: the checker uses `?.let` and the 3DS code uses `isNullOrEmpty`. A test should show the OAuth request carrying "Basic <stored token>" and the biometric request using the stored bio token.